The error screen no longer matches the reworked screen listener contract that the other head-creation screens (camera, final, age group, base) are moving to, so it won't build against it. It should use the same head-model accessors, keyboard-origin check and back navigation as its siblings, and keep showing errors, logging the "later" and "try now" taps, and leaving the screen as it does today.

Today ErrorScreen reads everything through listener.getState(): the throwable it logs, the error it displays, and the sessionId it passes to HeadCreationLogger. It calls getAnalyticsName() and listener.isKeyboardTheme() for logging, fires onStateChanged() once an error is shown, and calls onCancel() on "try now". BaseScreen now exposes analyticsName as a property derived from isFromKeyboard(). The sibling screens read getHeadModel() and call resetHeadModel() and resolveNextScreen(). I'll move ErrorScreen onto the same calls: getHeadModel() everywhere, resetHeadModel() after showing the error, isFromKeyboard() and analyticsName in both click loggers, and navigateBack() for "try now".

One real difference: I'll let on getHeadModel().error directly, not on error?.reason. So error holds the head model's error itself, and any non-null error triggers showError(). The check "error is FaceIssueException" therefore tests that value rather than a reason, so I still need to confirm the head model stores the face exception at that level. The comment about a missing error reason should probably be reworded to match. A test should pin down three things: a null error shows nothing and skips resetHeadModel(); a FaceIssueException keeps the photo preview; and each button logs the session id and the kb/app-prefixed analytics name before calling onRetry() or navigateBack().